UserSession depends on short, unclear identifiers: the `@f` annotation from `b.a.t0.f`, and the `b.a.e1.b_2.c()` scheduler. The logout path is hard to read and hard to maintain. It should use the real RxJava names for the non-null annotation and the IO scheduler, with behaviour unchanged.

Today `doLogout` marks its Context parameter with `@f`, imported from `b.a.t0.f`. Elsewhere in the codebase the same import sits in the places being moved to `io.reactivex.annotations.NonNull`, so here it is a non-null marker too. `unbindPush` sends the logout request carrying the push client id, subscribes on `b.a.e1.b_2.c()`, and ignores errors through `ResultObserver.ERROR_IGNORE`. In the other files, `b_2.c()` and `Schedulers.c()` are the calls that become `Schedulers.io()`, so the scheduler is almost certainly the IO scheduler. I can switch to `Schedulers.io()` without changing threading.

I write `Schedulers.io()` fully qualified inline, the way the call site currently qualifies `b_2`, without adding an import for it. The `PushManager`-based unbind stays before `finishAllActivities`. A quick check to run: logout still fires the unbind request off the main thread, and the app compiles with no remaining references to the old `b.a` packages.